The reset-password screen is out of step with the shared code it depends on. It still calls locale, validation and error-text helpers under short, unclear names. It imports view IDs from an old package. Its callbacks use names that no longer match the session view contract. Other screens (registration, update profile, change password) are being moved onto the same shared helpers and contract, so this screen has to follow them to build. Reset, PIN resend, validation and error handling must behave exactly as they do now.

Today the activity wraps its base context in attachBaseContext through b_2.b(context). validateField builds the required-field error text with r.c. The submit path first checks the new password with r.b and shows password_at_least_digit on tilPassword when that fails. It then calls the four-argument r.a with the password field, the confirm field and tilConfirmPassword to decide whether the request goes out. Four presenter callbacks, onPasswordReset, onRequestError, onPinResent and onRequestFailed, each hide progressBar and stop swipeRefreshLayout when it is refreshing. View IDs come from app.client.core.ViewIds.

The need comes from the shared pieces being moved to readable names across the project. The locale wrapper becomes LocaleHelper.wrap. The resource and validation helpers become ResourceHelper. ViewIds lives under app.core. The SessionView contract now expects showSuccess, showError, showMessage and showSessionError. Once those land, this file no longer compiles. Its overrides also stop matching the interface, so the presenter's calls would never reach it.

I plan to rename in place rather than keep thin aliases or an adapter layer that maps old method names to new ones. An alias layer would keep the unclear names alive and split the contract in two. The sibling activities are moving straight to the new names too, so doing the same keeps everything uniform. The method bodies stay as they are. Only the names they call and override change.

The mapping has to be exact, because one old name covers two helpers. r.c becomes customTextInput and r.b becomes isValidPassword. The four-argument r.a becomes isPasswordMatched. In RegistrationActivity, though, a three-argument r.a with a TextInputLayout and a string becomes validate. So I have to tell them apart by their arguments, not rename blindly. The callbacks map one to one: onPasswordReset to showSuccess, onRequestError to showError, onPinResent to showMessage, onRequestFailed to showSessionError. I also need to take care with UpdateProfileActivity, where the old showError becomes showSuccess and the old handleError becomes showError. Copying names between files without checking would cross-wire them. The comments in startResendTimer, resendPin and the submit branch name the old callbacks and r.a, so they need the new names or they will point at nothing.

The order of the when branches must not change. The password-rule check runs first, and the match check decides whether a request is sent. If neither passes, nothing is sent and no spinner starts. Apart from the renamed overrides, the timer logic stays untouched, including cancelling any running countdown before a restart from showMessage. SessionView itself, and probably the presenter that drives these callbacks, need the matching renames; I still need to look at those and at any other implementers of SessionView. The swipeRefreshLayout.c() check and the base class n keep their current form, since their meaning is unclear and they sit outside this rename.

A test should confirm that each renamed callback hides progressBar and stops the refresh spinner. It should confirm that a second resend cancels the earlier countdown instead of running two. It should check that a password failing isValidPassword shows the password_at_least_digit error and sends nothing. It should check that an empty field gets the required_field message. Most importantly, it should check that the presenter's success, error, message and session-error paths actually reach these overrides, and that locale wrapping still applies to the screen.